The My Services screen misbehaves after repeated use. Each account refresh or charge request makes the account or card status get handled several times, so progress dialogs and status messages can repeat. When the QR scanner page is closed, the camera keeps running and is started again whenever the screen resumes, even though no scanner is shown. Also, after the user grants the permission asked for when picking a file, nothing happens, and they have to tap again. The screen should react once per request, release the camera when the scanner closes, and continue to the file picker once permission is granted.

Right now `refreshAccounts` and `getMessage` each create a new `MyServicesStatusObserver` and pass it to `observe` on the view model's LiveData. The existing comment already admits it: each call adds another observer, and LiveData keeps them all alive until the activity is destroyed, so after N refreshes one status emission runs N handlers. I want to keep one observer instance per LiveData as a field of the activity, one for `statusLiveData` and one for `status`. Observing again with the same instance and the same owner is accepted by LiveData without adding a duplicate. So I can leave the calls where they are and change the comment, with no need to move observation into `onCreate`. The two LiveData objects do not need separate instances, since both are observed with the same owner and LiveData only rejects an observer already attached to a different owner, but using separate ones keeps things clear.

For the scanner, the close path calls `container.removeView(scannerView)` but keeps the reference. `onResume` uses `scannerView?.` calls to restart the camera, so a detached view keeps opening the camera after every resume. I stop the camera and set `scannerView` to null when the page closes. The null-safe calls in `onResume` then skip it on their own, and I update that comment so it says null means no scanner page is shown. The next `startScanner` probably creates a new view, which I should check.

In `onRequestPermissionsResult`, only `permissionRequestCode` is handled. The file-picking request probably uses `permissionRequestCode + 1`, which I need to confirm against the place that requests it. I add a branch for that code that calls `startFilePicker` only when the results are not empty and the first one is granted. A denial does nothing. A test should check that a status emission is handled once after several refreshes, that the camera does not restart on resume after the scanner closes, and that a granted storage result opens the picker.